The window's code calls helper methods with single-letter names, RowFunctions.d and ThreadShortcuts.a. A reader can't tell what they do without looking each one up. These calls should use descriptive names that say what they do, matching the other windows, so the code is easier to follow and maintain.

In this window the code clears the looping zone mWD_ZR_DECOUVERT with RowFunctions.d before any rows are built. Later it launches COL_JAVA.EnregistreNotifPush with an empty argument array through ThreadShortcuts.a. Neither name says what it does. ThreadShortcuts.a is also overloaded: elsewhere the one-argument form reads a thread's state in the polling loops. So the same letter means two different things depending on arity. The helper classes are getting descriptive names: removeAll, addRow, startThread and getThreadState. Every caller has to switch over, including the recap windows and the request-polling windows.

Here only the two calls change, to RowFunctions.removeAll and ThreadShortcuts.startThread. Their arguments and their position stay exactly as they are. The comment notes that the step after the clear must run before the loops read _comptes and vWD_Decouvert, so I keep it where it is. Nothing in behaviour should change. A check should confirm that the zone is still emptied before it is filled, that the notification thread still starts with the same name and arguments, and that the project compiles with no leftover references to the old names.